Many classes compare the login role against bare integers: 1 for the kindergarten/school account, 2 for a teacher, 3 for staff. Readers have to guess what each number means, and the checks can drift apart. The roles should be named once and used everywhere, with no change in behaviour.

In FeedMsgActivity the feed list is picked by userData.getRole(). Role 1 reads rows filed under getSchoolId(), role 2 reads rows under getClassId(), and any other role leaves userId at 0. JPushReceiver, MsgActivity, KindergartenFragment, ClassFeedActivity, HomeFragment, PhoneBookActivity and PunchTimeActivity branch on the same literals 1, 2 and sometimes 3. Only comments say which role is which. That is fragile: the receiver writes a row under one id and FeedMsgActivity reads it back under the same id, so the numbers in the writer and in the reader must stay the same.

I plan to name the roles in the session package as AppConstants.ROLE_GARTEN, ROLE_TEACHER and ROLE_STAFF, and import them where needed. Each constant needs the value of the literal it replaces. Defining them per class or as an enum would change more code or still leave copies. I keep the branch order and else-less fallthrough exactly, including the empty role-1 branch in the menu code. A test could assert the values 1, 2 and 3. It could also check that a role-1 and a role-2 login still pick the school id and the class id for both storing and querying feed rows.